The manufacturer request list has two display glitches. If I pull to refresh while a page is still loading, the stale reply from before the refresh can land in the freshly cleared list, so entries show up twice or from the wrong page. Scrolling quickly also makes rows show another request's logo, either reused from an earlier row or arriving late from a download for a row that has since scrolled away. After a refresh the list should hold only results fetched after it, and every row should show its own logo or the placeholder, never a neighbour's.

In RequestAdapter, loading a page sets searchState to searching and calls loadManufRequests with the current offset. The callback holds only a WeakReference to the adapter and checks that the referent is still alive before calling addAll. reload() clears the list, resets searchState and sets offset to 0, but it does nothing about a request that is already in flight. That request's reply still finds a live adapter, so it appends rows and changes state right after the clear. I'll add an int generation field. reload() increments it, each request captures its value as requestGeneration, and the callback drops the reply unless the adapter's generation still matches. I prefer this to cancelling the call because I'm not sure the Api layer supports cancellation, and a counter fixes it locally.

The logo problem is about view recycling. getView reuses the ImageView. When no cached bitmap exists, it leaves the old image in place until the download finishes, and the ResultCallback then writes to whatever row that view now belongs to. My fix is to tag the image with the row's logo path and show ic_no_logo right away before the download starts. In the callback, I return early if the tag no longer equals the captured path. I set the tag before the empty-path branch as well, so that a row with no logo also invalidates any pending download for that view.

Tests should pin down two cases. First, a reply that arrives after reload() adds nothing and leaves searchState and offset as reload set them. Second, a download that finishes after its view has been rebound to a different path leaves the newer image alone.